Two problems on the main screen. When a newer version is offered, starting the update download asks for camera access, which a download does not need, and the download only starts if every requested permission is granted. Also, an "identityTransfered" event arriving after an unbind has cleared the current device crashes the app instead of being ignored.

In the update dialog's sure() callback, the RxPermissions request bundles WRITE_EXTERNAL_STORAGE with CAMERA, and the download proceeds only if the result is true. A user who denies the camera therefore never gets the update, even though only storage matters for writing the file. I will drop CAMERA from that request and keep the rest of the callback unchanged. The test for newerVersionOffersTheUpdateDownload grants both permissions through the shadow app, so it should grant only storage. That way it shows the download works without camera.

In the event handler, the "identityTransfered" case reads cache.getDevice() and at once calls setIdentity on the result. After an unbind there is no current device, so this probably throws a NullPointerException. The simplest fix is to break out of the case when the device is null, which skips both the cache update and the DAO update. There is nothing to promote, so silently ignoring the event is right. A test should deliver this event with no current device and check the app does not crash.